The `render` overrides in our workflows (selfie, database verification, UI, document, government ID, inquiry and others) name their parameters `props` and `state`. Inside `action { }` blocks, where the updater also has a `state`, a bare `state` is easy to misread as the updater's current state rather than the state captured at render time. The overrides probably also no longer match the base method's parameter names. Rename them consistently across all workflows, with no change in behaviour.

Every workflow's `render` takes `props`, `state` and `context: RenderContext` and switches on `state`. Inside the worker callbacks we build `action { }` blocks that set `this.state = ...`. The code gets away with it only because writers always use `this.state`. Reads such as `state.form`, `state.photos` or `state.side` in DatabaseVerificationWorkflow and GovernmentIdWorkflow silently mean the render-time snapshot. That is fragile: someone dropping `this.` or adding a read gets the other meaning without any error. The base `render` signature in the workflow library probably now uses `renderProps` and `renderState`. If so, overriding with different names triggers Kotlin's parameter-name mismatch warning and breaks named-argument calls.

I rename the parameters to `renderProps` and `renderState` in every override, including the `when` subject, and update each use: worker factory arguments, screen constructors and values captured into actions. I leave `initialState(props, snapshot)` alone. Every `this.state` assignment stays as it is, since that one really is the updater's state. I also keep the captured reads in the action blocks pointing at the render-time value, so behaviour is identical. This applies to more files than SelfieWorkflow, and the remaining workflows need the same treatment. Existing workflow tests should pass unchanged. A useful test would confirm, for example, that submitting in DatabaseVerificationWorkflow still carries the entered form into Checking or back into Entering with the error set.